The report screen and several list adapters look up their views with R.ViewIds instead of the standard R.id resource class. Android's generated resources only provide R.id for view IDs, so these lookups should use it and the project should build and run normally.

In ReportActivity, the reason adapter's getView binds reasonTextView from the tt_item_repor_reason layout via R.ViewIds.tt_report_reason_tv. The activity also finds reasonListView through R.ViewIds.tt_report_ground_list. The same odd nested name shows up across sibling adapters, some through an import of R.ViewIds. It is unclear why the name appears, but the aapt-generated R class exposes view identifiers under R.id. Pointing every lookup at R.id with the same field names fixes the references without touching the layouts.

I could add an alias class called ViewIds that forwards to R.id. That would keep a nonstandard name alive, and the generated R class is not something to extend by hand. So I rewrite the references directly. In files that import R.ViewIds, that import goes away too. I still need to check that every ID, such as tt_report_ground_list, actually exists in its layout XML. Other files probably use R.ViewIds as well and need the same sweep. The real check is that the project compiles. Beyond that, the report screen should be tested to confirm it fills its reason list and that findViewById returns non-null views.